A contact ticked in Attendees while offline has its add queued. If I then remove that contact from My Contacts, the next sync still sends the queued add, and the contact reappears on the server. A later change to a relation should replace any pending change for the same item, whether it happens online or gets queued.

Today addRelation and removeRelation in BaseDAOImpl only write to or delete from the tb_user_*_relation table. The queued change in tb_rel_operations is replaced only when a new one is queued through RelDatabaseHandler.addOperation, which first deletes the old row for the same table, column and value. When the removal goes through online, nothing is queued, so the older queued add survives and sync replays it. The fix is to drop the pending operation for that item inside both addRelation and removeRelation.

I'll pull the delete out of addOperation into a public removeOperation(table, column, value) on RelDatabaseHandler. addOperation will call it, so there is one copy of the match condition. Calling it from the DAO also covers the queued path: any change queued after the local write simply re-inserts its row. It is keyed without user_id, as addOperation already is. A test should queue an add through AttendeeDAOImpl, remove the same attendee online through MyShowBaseFragment.changeRelation, sync, and check that the server has no relation.